The diary remote source factory still depends on the old `ApiClient` from the `unnamed` package. The remote data layer is moving to the Apollo GraphQL client. Diary should be created from the same `ApolloClient` the other remote sources are moving to. That way the dependency graph wires a single client type throughout and the diary feature keeps resolving once the old client is gone.

`DiaryRemoteSourceImpl_Factory` holds a `Provider<ApiClient>`. Every `get()` pulls a client from that provider again and passes it to `newInstance`, which constructs a new `DiaryRemoteSourceImpl`. The static `create` mirrors the constructor. The problem is only the type: the rest of the remote sources are being switched to `com.apollographql.apollo3.ApolloClient`. That includes vaccination, growth, infant, report, search and trade. If diary stays on `ApiClient`, the graph needs both clients bound. It also breaks once `ApiClient` disappears.

I swap the import and every `ApiClient` mention for `ApolloClient`: the field, constructor, `create`, `newInstance` and the class doc comment. I leave the behaviour alone. There is still no caching and still a new instance per `get()`. This factory only forwards what `DiaryRemoteSourceImpl`'s constructor takes, so that constructor probably has to accept `ApolloClient` as well, and I still need to check it. So does whatever module binds the client. A test should check that `get()` hands the provider's `ApolloClient` into a fresh `DiaryRemoteSourceImpl` on every call.